The matched-regions cell in the compound table still works with the older compound types (BaseCompound from the device package and CompoundData from the library) while the rest of the app now treats a compound as a single Compound type. The cell should work with Compound directly, still show the same cell text, and its tooltip should list the ppm of each matched region, using the centre of that region's cluster, highest first.

Today the cell does two lookups. For the text, it loads a BaseCompound through LibraryDatabase.getInstance().loadCompound(key), and only when a compound key is present; with no key nothing is loaded and the text falls through to the region count. For the tooltip, it fetches a CompoundData from the ProfilerWindow's compound model, but only when both the window and the key are non-null. It then maps each region index in the item set through compound.getPpm, formats the value with ppmFormat, and sorts the strings in reverse order. Since the library database and the compound model probably hand back Compound now, these declarations and the getPpm call no longer fit. On Compound, the per-region ppm is the cluster centre, which is getClusterCenterPPM.

I could cast back to the old types or keep a small adapter, but that only keeps two compound types alive. Declaring both locals as Compound is simpler. It also lets me drop the imports of BaseCompound and CompoundData. The null guards stay as they are, so a missing key or window still yields a null compound and no ppm mapping. The compound local is captured by the lambda, so it must stay effectively final. MatchedPeaksCell needs a similar move to getSiteCenterPpm; any other caller of the old accessors still needs a look. A test should check that the tooltip lists the cluster-centre ppm for the given indices in the existing order, and that a null key still gives the region-count text.